The auto hoist's check for whether a player is standing underneath it does not work: two of its calls use method names that do not match the naming the rest of the class relies on, so the check probably fails to build or breaks at runtime. The below-and-nearby detection needs to work reliably again.

The player-proximity check in AutoHoistBlockEntity takes the player's horizontal distance to the hoist center and requires it to be within a radius of 3. It also requires the eye height to be at or below center.f_82480_ + 0.1, and the squared distance to a point at the center's x/z and the player's own y to be under 256, which is about 16 blocks. Every other entity and vector member here uses names like m_20185_, m_20186_ and f_82479_. Only getEyeY and distToCenterSqr use readable names, and those probably do not resolve in this build.

I will swap those two calls for the matching names used elsewhere, m_20188_ and m_20275_, and leave the logic unchanged. Renaming the whole file to readable names would be a much bigger and riskier change. The other changed files probably have the same mismatch and still need a look.

A test should confirm three cases. A player directly below and within 3 blocks horizontally passes. A player whose eyes are above the center does not. A player outside the radius does not.